Some comments in this pause screen describe behaviour the code does not have. They say the whistle skips a resumed countdown and that the screen stays open under the class list after the exit dialog. Maintainers reading them will be misled, so the comments should match what actually happens.

In the first countdown's onFinish, the whistle plays whenever the "pito" preference is true, which defaults to true. The comment above it says only the first countdown whistles and that a resumed one skips it. From the resumed countdown's path, that claim looks wrong. It probably applies the same "pito" check, though I still need to confirm that before rewording. In the exit dialog handler, the comment says setting isCanceled leaves this screen open under the class list. The handler dismisses the dialog after setting the flag and, by all appearances, finishes the activity as the sibling screens do. I should confirm the finish() call here.

This is a comment-only fix. No logic changes, so no behaviour test applies. The same stale "not finished here" wording appears across many sibling activities and pause screens, so I am correcting all of them together. That keeps them from contradicting each other.